Our feature modules create Retrofit API services through a generic `ApiFactory` in `com.iqiyi.acg.api`. That factory is being renamed to `AcgApiFactory` so it is clearly the ACG one. Every caller, including the report presenter, must compile against the new name and create its service the same way as before.

ReportPresenter builds its ApiReportServer in the constructor by calling the factory's createApi with the service class and PlayerConfigHelper.getPlayerCoreId(). Once the factory is known only as AcgApiFactory, the old import and call site no longer resolve. The fix is a straight rename: update the import and the one createApi call and keep both arguments the same. That way the service type and player core id reach the factory unchanged. I am not adding a typealias or forwarding class under the old name. A shim would leave two names for one factory and hide callers that were missed.

The same edit runs across many presenters and view models in the comment, task, comic, rank, album, tag and decorate modules. Some are Java and some are Kotlin, where the call sits inside lazy or property initializers. Any remaining reference to ApiFactory will fail to compile, so a full build catches stragglers. A test only needs to confirm that ReportPresenter still gets a non-null ApiReportServer built with the player core id.